The class-level Javadoc on LIFeedMParser says only that it parses an RSS feed. The real description of how it works, and the warning not to share an instance across concurrent parses, is attached to the CLASSTAG constant. IDE tooltips and generated docs for the class therefore miss the thread-safety caveat that callers need.

Right now the class comment says only "Parses an RSS feed into an LIFeed." The more useful paragraph sits just below it, attached to the private static final CLASSTAG field. It explains that the parser reads RSS 2.0 with android.sax listeners on rss/channel and its item children. It also says feed and item state live in fields, so one instance must not be shared across concurrent parses. Javadoc ties a comment to the declaration that follows it. That means the paragraph documents CLASSTAG, and being private it probably never shows up in generated docs. There is also a stray blank line between the class comment and the class declaration.

I'll move that text into the class comment as a second paragraph after a paragraph break, with only light rewording. I'll delete the comment on CLASSTAG and the blank line. This changes documentation only, so parsing behaviour stays the same and there is nothing new for a test to check.